The Profile job tests carry numbered prefixes. The class KDoc says "J21-J24" and the methods are named like j21_profileShowsTheUserAndSignsOut. The Staff job tests do the same with J25-J28. These numbers tie each test to a fixed slot in a global sequence, which means nothing to a reader and breaks whenever tests are added or reordered. Tests should be named only for the behaviour they check.

Today ProfileJobsTest describes itself as "J21-J24" in its KDoc, and its four tests are prefixed j21_ through j24_: sign-out, account deletion, problem report, and SMS reminders. StaffJobsTest does the same with J25-J28. The numbering seems to come from a shared catalogue of journeys spread across several test classes. JUnit does not need it, because the runner finds tests by @Test and does not order them by name. The prefix therefore only adds noise to names and reports, and any new journey would mean renumbering across files. Simply dropping the prefix keeps the descriptive part, which already names the behaviour. The bodies, the @Config qualifiers and the instrumentedPackages setting stay untouched.

What else needs to change: other job test classes probably use the same J-numbering, so I want to sweep them all at once and keep the naming consistent. I also need to check that nothing refers to these tests by their old names, such as a CI filter, an include pattern, or docs that mention "J22". Nothing should depend on execution order, and the body of each test already looks self-contained. No new test is needed. A full run should simply report the same test count under the new names, with every test passing as before.